The payment job tests are unreliable now that a progress dialog can appear while an order is being started. The try-again check can grab that progress dialog instead of the real "Failed to initiate the order, do you want to try again?" prompt. The repost test also checks saved purchases before the retry has settled. Its error-report check compares arguments in the wrong order, which gives misleading failure messages. The tests should wait for the right state and fail clearly, so that real regressions in the payment flow show up.

In the server-down case the test waits until `ShadowAlertDialog.getLatestAlertDialog()` returns anything non-null, then reads its message. `ProgressDialog` extends `AlertDialog`, so a progress dialog shown while the order is being initiated satisfies that wait. The assertion on the message then runs against the wrong dialog. I'll tighten the wait so it also requires that the latest dialog is not a `ProgressDialog`. I'd rather do that than hunt for the dialog by its message text, because a message mismatch should stay a visible failure from the `assertEquals` that follows. That check needs the `ProgressDialog` import.

In the repost test, `TestSupport.waitFor("second repost", ...)` only shows that the fifth post has gone out. The retry that follows may still be running when `saved()` and the log are checked. I'll call `waitForRetry()` before those assertions. I still need to confirm that this helper waits for the retry cycle to finish and not just for a post to go out. The test should pin down that, once the retry settles, exactly one purchase is still saved and "billing IabResult: response 0" was never logged. Separately, the reporterror check passes the actual size where `assertEquals` expects the expected value, so its failure text is backwards. Asserting that the requests list `isEmpty()` states the intent directly. I'll leave the other assertions in these tests as they are.